The device search listener used in Matter pairing still implements the old device-found callback interface. The discovery layer now exposes a renamed listener contract, so this class must match it. Otherwise discovered devices no longer reach the pairing flow, and the code may not compile.

DeviceSearchListener currently implements OnDeviceFoundListener and overrides onDeviceFound(DiscoveryBean). The body guards against late results: if CountdownUtil reports a timeout, the device is ignored. Otherwise the first device found, tracked through the AtomicBoolean found, moves pairing forward over BLE or mDNS for the ThingConnectMatterDevice. The discovery side is moving to an interface named DeviceDiscoveryListener whose callback is onDeviceDiscovered. Because the method carries @Override, the compiler will reject the class until the class and its callback match the new names. I want a rename only. The callback body, the timeout check and the single-handling logic stay exactly as they are.

Other places still need a look. I have to check where DiscoveryDeviceManager registers listeners and any other classes implementing the old interface, so none are left on it. A test should pin down three things. A device delivered through onDeviceDiscovered starts pairing once. A second device is ignored. Any device arriving after the timeout is dropped.